The request methods in WorkbenchApi all end in a "2" suffix (modifySecondHouse2, registerSecondHouse2, checkToMaintainer2 and more). The suffix means nothing and makes the API confusing to call. The methods should carry plain names, and every screen that uses them, including second-hand house registration, should call those names.

The WorkbenchApi entry points for second-hand house modify and register are named modifySecondHouse2 and registerSecondHouse2. Nothing here explains the trailing digit. The same suffix runs through the rest of the class: reportActionAmount2, reportPromoting2, getTaskList2, checkToMaintainer2, saveCallRecords2, and others. I am renaming them in WorkbenchApi to the unsuffixed forms. Each caller has to follow, or the build breaks. In this activity that means the two calls that send the params map, with the account and city ids, through a RequestLoadingCallback of RegisterSecondHouseResult. Only the method names change. The params and the onSuccess handling stay exactly as they are.

I considered keeping the "2" methods as deprecated aliases, but that leaves two names for each call. A clean rename is simpler. Before renaming, I still need to check that no method with the plain name already exists with the same signature, because that would cause a clash or an unintended overload. The rent-house, building list, task edit and community-square screens need the same update. Any caller left on a "2" name fails to compile, so the compiler acts as the check. No behaviour test is needed.